The activity lifecycle callbacks push resumed and paused activity names through relays whose method names are unreadable single letters. The relay types in the lifecycle tracker are being replaced with the standard RxRelay PublishRelay, so these callbacks need to emit through its readable API and keep building.

Right now SessionLifecycleCallbacks logs each resumed or paused activity, then hands its simple class name to metrixAppLifecycleListener.resumedActivityNames or pausedActivityNames. It does this by calling a method named `a`, which is unclear. In the tracker those fields are becoming com.jakewharton.rxrelay3.PublishRelay.create<String>(). The deeplink relay there already moves to accept, and the resume pipeline moves to observeOn, filter and flatMapCompletable. The old `a` call will probably no longer resolve against PublishRelay, so both call sites here have to switch to accept.

The behaviour should stay the same. The key is still the simple class name, so same-named activities in different packages still look alike, as the comments note. The runCatching and onFailure error path stays as it is. A PublishRelay drops values that arrive before anyone subscribes. The tracker subscribes in init, so resumed names are probably covered, but who subscribes to pausedActivityNames still needs a look. A test should fire onActivityResumed and onActivityPaused and check that each relay emits the simple class name.